The address autocomplete on the passport address screen shows wrong suggestions when typing fast. Each keystroke starts a new lookup and all of them stay active, so a slow answer to an earlier query can arrive last and replace the suggestions for what is now typed. This affects the full-address field and the country, region, city and street fields. Also, picking a full-address suggestion sometimes fills in the parts of a different address than the one tapped. Each field should show only its latest results, and a pick should fill in the address that was tapped.

Today every text change in the address field calls viewModel.getAddressesInfo with the typed text and observes the LiveData it returns with viewLifecycleOwner. Nothing ever stops observing the earlier ones, so each field builds up a pile of live observers. Whichever result comes in last sets currentAutocompleteArray and rebuilds the adapter, and that is not always the newest query. The country, region, city and street watchers do the same with address.fullAddressWithoutApartment, so they have the same race.

The cleanest fix I can make inside the fragment is to remember, per field, the one request that is current. When a new request is made for a field, I drop the observers on the previous one before I observe the new one. A small extension on LiveData can do this inline in each call chain. It keeps a map keyed by the field's view id, puts the new LiveData in, and calls removeObservers(viewLifecycleOwner) on whatever it replaces. A switchMap over a query LiveData in the view model would also work, but that moves the logic into another class and changes how getAddressesInfo is called. A generation counter checked inside each observer would leave the stale observers attached. Removing them fixes the race and also stops the observers from piling up.

The wrong-pick bug is separate. The item click listener indexes currentAutocompleteArray by dropdown position, and the existing comment even warns that getHintArray() order must match. But an AutoCompleteTextView's ArrayAdapter filters what is shown, so the position is probably an index into the filtered list, not the full one. A stale array can also disagree with the adapter the user is looking at. I will read the picked string through parent.getItemAtPosition(position) and find the AddressInfo whose value equals it. This only works if the address adapter's hints are exactly the value strings. I still need to check that in how the adapter is built and in getHintArray. If they are not, first throws. If two entries share a value, the first one wins, which seems fine. I will update the comment to say the listener looks the hint up in the list rather than depending on order.

Edge cases. The field ids must be distinct and set, since they are the map keys. The map lives on the fragment, so it survives a view being destroyed and recreated. After that, removeObservers is called with the new viewLifecycleOwner on a LiveData that was observed with the old one. The old observers will already have been removed when that lifecycle was destroyed, so nothing leaks or fires. Null results still leave an empty adapter, as before. The reversed order from insert(hint, 0) in the region and city lists stays as it is. It is not part of this task, and the lookup-by-value change only touches the full-address field.

Beyond the extension and the map, the only new import is LiveData. No view-model or other file needs to change.

A test should start two lookups for one field and let the older one finish after the newer one. It should then check that the adapter and currentAutocompleteArray reflect only the newer query, and do this for the full-address field and at least one of the part fields. A second test should narrow the dropdown by filtering, pick an entry at a position that differs from its index in the full list, and check that country, region, city and street are filled from that entry.